Voice control needs two fixes. The commands "灯光亮一点" and "灯光暗一点" should nudge the brightness of the current lamp or group up or down by a fixed amount. Today they are not handled that way. Also, when the recogniser sends a partial result whose only candidate is empty and then ends, the service should recover quietly and go back to listening for the wake word.

The expected numbers tell me the size of the relative step. "灯光亮一点" on a lamp whose brightness byte is 7F (127) should leave it at 167. "灯光暗一点" on group 5, just set to its maximum of 255 by "最亮", should leave it at 215. That is a step of 40 in both directions, and it has to be saved to the stored group or lamp, not only sent in the frame. I'll check how the handler matches "亮"/"暗" against the existing commands. I suspect these phrases currently fall into the wrong branch or go unmatched. I also need to decide whether the step should clamp at the ends of the range. These tests never step past the limits, so I'll keep clamping but it stays unpinned.

On the recognition side, an "asr.partial" event whose results_recognition holds a single empty string probably breaks whatever reads the first candidate. The following empty final result must still produce the "didn't catch that" path and leave the service listening for WAKE. The test reaches the private asrListener field of BDService by reflection, so that field name must stay as it is. The test base no longer resets BDService.wakeUpEnabled, so I'll check that nothing else still depends on that reset.